In PdfImageSource, the field that does the actual tile rendering is called `decoder`. The name reads as if that object only decodes data, but it renders page images. The wanted outcome is a name that says it is the image renderer, so the class reads clearly, with no change in what it does.

PdfImageSource extends ImageSourceBase and hands two jobs to a field called `decoder`. In decode, it passes all its arguments through and gets back a Bitmap. In computeScale, it returns the delegate's scale for the given rect index. The only problem is the name: the delegate renders images, and "decoder" sits too close to the class's own decode method. I am renaming the field to `imageRenderer` rather than renaming the methods. decode and computeScale are overrides, so their names are fixed by the base type and must stay.

The field is probably declared and assigned in ImageSourceBase, or in a constructor of this class. Wherever that is, the declaration, the assignment and every other reference need the same rename. Any subclasses or other code that read the field still need a look. Behaviour does not change: both calls keep the same arguments and return values. The code that tells the page about a decoded tile, including the case where the page is null, is left alone. A test should check that decode and computeScale still return exactly what the renderer gives back.